The factory classes in the injection package take their provider methods from a type called AppComponent. That type is really a module: a set of provide methods and getters, not a component. The factories should name the module type they actually depend on, so the dependency graph reads correctly and stays consistent across all factories.

Right now SyncRepositoryFactory stores an AppComponent in its component field. It takes one in its constructor, in create, and in the static provideInstance. provideInstance calls component.provideAlbumRepository with the service, database, preferences and StageTracker, and passes the result through bj.b_2.d. The other factories have the same shape: AppDatabaseFactory, RetrofitServiceFactory, StringFactory, IntegerFactory and ApplicationContextFactory. Each delegates to a provide or get method on that type. So the type is acting as a module, and its name says otherwise.

I will change the type name in every signature and field to AppModule and leave the field and parameter names as component, which keeps the change small. Method calls such as provideAlbumRepository stay the same, so behaviour does not change. The PrimaryPresenterFactory doc comment mentions AppComponent and needs the same update. The type itself and whatever builds these factories probably need renaming too, and I still need to check them. A compile of the injection package, plus a check that provideInstance still returns the module's repository, covers it.